The key listener in VxKeyListener fails to compile. The loops that find which child of the parent ViewGroup is the focused view read `hasNext` on an IntIterator as though it were a field, but it is a method. The build must compile again without changing how that child lookup behaves.

In two places VxKeyListener builds an IntIterator from RangesKt.until(0, viewGroup.getChildCount()). It then loops over the indices and compares each viewGroup.getChildAt(index) to the view by identity, to record the matching index. Both loop conditions write `iterator.hasNext` with no parentheses. IntIterator exposes hasNext() as a method, so this does not compile in Java. The fix is to call hasNext() in both loops. The body, the identity comparison and the null check on viewGroup stay exactly as they are.

Rewriting this as a plain indexed for-loop is an option, but I'm keeping the change minimal so behaviour cannot drift. Premium4KeyListener has the same mistake in two loops and needs the same correction. Other files may have it too, so I'll search the project for any remaining `.hasNext)`. A test should pin down that the lookup returns the view's index when the view is a child, and stays null when it is not.